When a teacher picks a video for a class that has no activities yet and sends it with a caption, the video never gets uploaded and the send screen stays open. The first video of a new, empty class should be uploaded to that class just like any later video, and the screen should close after sending.

The send handler in SendVideoActivity builds the intent for UpLoadModuleService inside a conditional block. That block also adds a placeholder entry built from content, serid, dateTime and the other fields, and posts "update" through mRxManage. The service start and finish() run only when that condition holds. The condition probably depends on the class feed already having entries. For an empty class it fails, so no upload is started and the activity never finishes. The missing upload has nothing to do with the placeholder row, and one should not depend on the other.

I will keep the placeholder insert and the "update" post inside the condition, since touching a feed list that may not exist could fail. Building the intent, putting all the extras, startService and finish() will move after the block so they always run. Removing the condition entirely would be the bigger and riskier option. The empty-caption check appears to return earlier, so a blank caption should still send nothing; I need to confirm that return still comes before the moved code. A test should log in as a teacher whose class has no activities, pick the phone's video, and send it with a caption. It should then check that the server stores an activity with that title and the class's id, "202".